The absence list screen, like several other fragments, should take its launch arguments (list mode and school subject id) straight from the argument bundle the fragment itself holds, in the same way across all these screens. Missing values should still fall back to the documented defaults.

Right now `P` in `AbsenceListFragment` calls `getArguments()` twice: once to read "absence_list_mode", which defaults to 1, and again in mode 1 to read "school_subject_id", which defaults to "". The meal filter, documents, allergen list and menu fragments read their arguments through the same call. I want every one of them to read from the fragment's own bundle field, `i_3`. Its name is unclear, but it probably holds the arguments. I'm reading the field directly rather than adding a new accessor, because the sibling fragments will read from it the same way, and that keeps them uniform.

The main edge case is a missing bundle. `getArguments()` can return null, so `i_3` probably can too. I assume the `BundleUtils` getters already accept null and return the default, but that still needs a look. Any remaining `getArguments()` calls elsewhere in these classes also need checking. A test should check that with no arguments the mode is 1 and the subject id is "". It should also check that an explicit mode and subject id reach `viewModel`, and that a mode other than 1 leaves `schoolSubjectId` unset.